In the HBDF AO1 sensor tool, a zero calibration that fails because a settings field isn't a valid number (for example, an empty sensor delay) stays queued. The next time the user saves settings, the tool sends the stale zero-calibration frame instead of the settings. It should drop the failed request and send only what the user asked for.

Today, in TimerToDo, a NumberFormatException shows "The values must be numbers", restarts the configuration timer and returns. It does not clear the pending-action flags. So a click on StartZeroCal with an empty textFieldSensorDelay leaves the request armed, probably offsetCalibrateFunctionSelected or one of its siblings. On the next pass, after the user fixes the field and presses save, that armed calibration goes out instead of the settings frame. The simplest fix is to reset every pending-action flag in that catch block before restarting the timer. These are SendHBDXZeroAndSpanCalibrationValues, StartHBDXCalibration, SendMaxCalPercent, MakeItTo50Percent, the offset and temperature selections, the 4 mA and 20 mA calibration flags, the stop flag, and the increase/decrease mA flags. A parse failure means whichever request was in flight is void. Clearing all of them also covers the mA calibration buttons without guarding each one separately.

The test should pin down that nothing is sent after the failed click. After restoring the delay, setting the filter to 120 and clicking jButton3, exactly one frame should go out, with payload[0] equal to 2, not '0', and payload[1] equal to 120.